The help utility class does not compile. It refers to a keyboard-type constant that Android does not define. It also imports a local-data service class that cannot be compiled against yet. The class should build again, the built-in alphabetic keyboard check should use the real framework constant, and the data reload should still start that service, including as a foreground service on Android O and later.

Today the reload path clears any open share dialog. It then builds its intent with `new Intent(null, null, context, LocalDataIntentService.class)`, which needs a compile-time reference to the service class. That class is probably not buildable yet, so I am parking the import and the old constructor behind a "TEMP issue 5" marker. In its place I address the service by name with `setClassName(context, "com.tornelio.aota.services.LocalDataIntentService")`. The version branch that picks foreground start on O and later stays as it is. This keeps the runtime behaviour without the type dependency, and restoring the marked lines later undoes it cleanly. The cost is that the compiler no longer checks the name. A typo, or a service missing from the manifest under the context's package, only shows up when the reload runs.

The keyboard check compares against `InputDevice.KEYBOARD_TYPE_ALPHA`, which does not exist. The framework constant is `KEYBOARD_TYPE_ALPHABETIC`. A null device for id 0 still yields false. A test should pin down that the intent's component names that exact class in the app's package. A second test should check that only an alphabetic keyboard on device 0 reports true.